The house search response handler still refers to the activity's old name for the checked offer radio button and calls the generic results display. The activity now needs house search results to go through their own display path and keeps the checked id under a type name. The handler should match, so house searches still compile and show their results, including when nothing matches.

Right now the listener reads the checked id from the rBGPoly group into activity.selectedOfferId. It uses that id to look up activity.radioPoly, and when the id is not -1 it turns the button text into activity.offerFilter, where the Arabic, English and French words for rent give 0. After the loop it calls activity.showResults() once, even when resultCount is 0. A JSONException anywhere ends the scan and skips that call. The activity is probably moving to a separate house display and renaming the checked-id field to selectedType, so this listener has to follow. I could keep the old names as aliases on the activity, but then two fields would hold the same checked id and could drift apart, and one generic display method would keep blurring house results with other result kinds. Renaming the call sites is cleaner.

The behaviour itself stays the same. The -1 guard still protects the text lookup when no button is checked. The display call stays outside the loop and inside the try, so an empty match set still reaches it and a malformed response still skips it. The Javadoc and the inline comment have to name the new method. I still need to check the other callers of showResults and selectedOfferId, including the other response listeners; one of them now also fills itemDetails. A test should confirm that a valid response with zero matches calls the house display exactly once. It should also confirm that a response with a missing key never reaches it, and that selectedType ends up holding either the checked id or -1.